Data from an overridden component result set can contain XML-escaped text such as "a &lt; b". Nothing checks that this text is still escaped after the component id is stamped into the report XML. If it came back unescaped, the output would be malformed. We want a test that pins this down.

CompOverrdRstData.returnReportFormatXML turns a raw result set into report-format XML. A string field value like "a &lt; b" should come out as a Col element inside Data. setCompIdInXML then adds a compid attribute to the Data element. I have not yet checked how setCompIdInXML does that. If it parses and re-serialises the document, or rewrites the string, the entity could be decoded to a bare "<". That would give unparseable XML. The case is easy to miss, because ordinary values without special characters pass either way. No code change is planned here, only a regression test for this path.

The test builds a one-field, one-record result set with an escaped "<". It converts it with TID and null for the other arguments, and wraps the result in a VRSDataXML root, since setCompIdInXML probably expects a whole document. It then stamps id "7". The assertion needs both parts: that Data carries compid="7", and that the Col still holds "a &lt; b". Passing withId as the failure message makes the actual output visible when it fails. Checking with contains is enough. It avoids tying the test to attribute order or whitespace elsewhere in the output.